Creating a user through the sync push fails when its account matches one existing user and its mobile matches a different one. It should succeed and return one of those existing ids, as any single match already does. Updating a user whose bimUid does not exist should fail with a clear "user does not exist" error rather than failing obscurely later.

In the create path I check for an existing user with `userDao.selectOne`, matching `ACCOUNT_` or, when the request has a mobile, `MOBILE_`. When account and mobile point at two different rows, the query returns two. The plain `selectOne` probably refuses more than one result and throws, so the push fails instead of reporting success. Any match should count as existing, so I'll use the `selectOne` overload that takes `false` and returns the first row without throwing. I'll keep the OR query and won't split it into two lookups. Which id comes back is not defined, and I'll update the comment to say "the first one". A test should create carol, then frank with mobile 13900000002, then create "carol" with that mobile. It should assert the returned id is one of the two.

In `userUpdateService`, `userManager.get(bimUid)` can return null. The code then goes on to read and change the user, which probably ends in a null pointer. I'll check `BeanUtils.isEmpty(user)` right after the lookup and throw `BaseException("该用户不存在")`, before the `__ENABLE__` branch. It still needs a look how the caller turns that exception into a response.